The rate-app dialog in the match stats screen shows literal text such as "R.string.rate_app_title" in its title, message and buttons instead of the real localized strings. Separately, opening season income crashes when the screen was launched without a match. The dialog should show proper translated text, and the season income call should quietly do nothing when there is no match.

In showRateAppDialog, the MaterialAlertDialogBuilder calls m, u, z, v and w receive quoted strings like "R.string.rate_btn_pos". These are plain Java string literals, so the dialog prints the resource names themselves. I want to resolve each one through U2().getString with the real R.string ids. The builder already takes CharSequence values there, so I keep the same one-letter builder calls, keep the lambdas as they are, and just pass getString results. Picking the int-resource overloads instead would need me to confirm what those unclear method names accept, so passing strings is the lower-risk path. The resource ids probably already exist, but I still need to check that all five are defined.

In showSeasonIncome, the comment says nextMatch is only set when the arguments carry MATCH_STRING, yet the code calls getFinalGameResultPOJO on it directly. That throws a NullPointerException when nextMatch is null. Adding a null check on nextMatch to the early return fixes it. A test should open the screen without MATCH_STRING, call showSeasonIncome and expect no crash. Another should check that the rate dialog's title and buttons match the string resources.